The home screen needs hero rows for movies, series and kids built from the VOD catalogue. Today the kids "new" row is just the first entries of the kids pool, so it does not show the newest titles the way the other novelty lists do. TMDB artwork comes in whatever size the stored URL carries, which is heavy for cards. Sync progress is reported as text, which a progress bar cannot use. The repository should pick kids novelties by the shared rules, offer poster and smaller TMDB sizes, report numeric progress, and match the renamed VOD model fields.

Today `novidadesKids` returns `kidsPool(KIDS_MIXED_CATEGORIES, limit)`. That is the mixed kids pool cut to `limit`, in whatever order the pool produces. Nothing ranks those items as novelties. If I sort after that cut, I only reorder the first N items. The newest titles may sit outside that window. So the cut has to happen after the selection, not before it.

I will use the standalone selection helpers, `kidsPoolSelection` and `novidadesSelection`, which take the repository as an argument. I give the pool selection `Int.MAX_VALUE` so every candidate reaches `novidadesSelection`, and only that step applies `limit`. I could add a sort inside `kidsPool` instead. But then the kids list would follow its own novelty rule, and I want it to match the other novelty lists. Because the helpers live outside the class, they need `db`, `credibleRating`, `dedupePreferNonLegendado`, `subgenreRank` and `isAdult`. I make those `internal`, not public. They stay inside the module and are not exposed as API. The cost is that the whole kids pool now loads on each call. That is probably fine for a short home row, but I should check the pool size.

For artwork I add two top-level functions. `tmdbPoster` rewrites every `/t/p/w<digits>/` segment to `w500`, and `tmdbSmaller` rewrites it to `w342`. A null input returns null. A URL without a `w<digits>` segment, such as `/t/p/original/`, comes back unchanged. That is on purpose, because I only resize URLs that already name a width. The regex replaces every match, not just the first one, and the doc comment says so. Each call builds a new Regex. I could hoist it into a constant later if the hero warmer calls these functions in tight loops.

`forceSync` changes its `onProgress` type from `(String) -> Unit` to `(Int) -> Unit`. The type must match `VodSyncService.sync`, and every caller that passes a progress lambda needs updating. That still needs a look across the UI. I also rename fields to follow the model classes. `VodEpisode` now uses `episodeNumber`, `label` and `address`, and the season sort uses `episodeNumber`. `KidsFranchise` uses `posterUrl`. `KidsSections` uses `todos`, `filmes`, `series`, `animes` and `personagens`. The category grouping sorts by `posters.size`. Adapters and activities that read the old names must move as well.

A few behaviours stay exactly as they are. The category sort is stable, so groups of equal size keep insertion order. `credibleRating` still takes 5 off ratings of 9.6 and above and maps null to -1. `isAdult` still checks both category and subgenre through `AdultContent`. This step is about access and names, not rules.

Tests should cover the following:
- `tmdbPoster` turns a `w780` path into `w500`, leaves an `original` path alone and maps null to null.
- `tmdbSmaller` gives `w342`.
- A URL with two width segments has both rewritten.
- `novidadesKids(limit)` never returns more than `limit` items.
- Its result equals `novidadesSelection` over the full kids pool, not over a pool cut early.
- Season episodes come out sorted by `episodeNumber`.
- A test on the `credibleRating` boundary at 9.6 would stop a regression now that other code can call it.